On the home feed, quickly pulling to refresh and then scrolling, or refreshing several times in a row, can let an older request's response land after a newer one. The list then shows stale or mixed pages, or the page counter goes wrong. Also, when the server answers with a non-success result, the refresh spinner keeps spinning. Only the latest request should update the feed, and a failed result should always end the refresh state.

Today, the home request sends `getHomeMsg` with the current `page`, and its `JsonResponseHandler` acts on whatever comes back. Nothing links a response to the request that is still current. If a refresh and a load-more overlap, the older callback can run last. It then rebuilds or appends to the adapter's list, or its `onFailure` decrements `page` even though a newer request has already moved on. Separately, when `result` is not "1", `onSuccess` does nothing at all, so `refreshLayout` stays refreshing and `onRefresh` stays true.

I'll keep an int counter on the fragment. Each request bumps the counter and captures the new value as its own. Both callbacks return early if that value is no longer the latest. Cancelling the old OkHttp call would be another route, but the callback could still be delivered, and I'm not sure the wrapper exposes a per-call tag, so a plain counter is simpler and more reliable. For the non-"1" branch I'll stop the spinner, null-checking `refreshLayout`, and reset `onRefresh`. A test should fire two requests, answer the first one last, and check that the list and `page` reflect only the second. It should also check that a non-"1" response ends refreshing.